The J22 test for the "more about you" screen already checks that the signed-in account loads correctly when the activity is rotated before the account arrives. It does not check the case where the user leaves the screen before the account arrives. That case can crash or misbehave when the late reply comes in, so the test should exercise it too.

Today moreAboutYouActivityLoadsAccount builds one MoreAboutYouActivity controller. Inside beforeReplies it calls setup() and then recreate(), so the turn happens while the account request is still pending. It then waits for the "moreaboutyou" fragment and R.id.text_birthdate to appear. Nothing covers an activity that is paused and stopped while the load is in flight. That is the risky path: a reply landing on a stopped activity can trigger a fragment transaction after state is saved.

I'll build a second controller and, in the same beforeReplies block, call setup().pause().stop() on it, so both activities see the reply arrive late. I'm keeping it in one test method rather than adding a new one, because it reuses the signed-up account and stubbed replies. The test should show that the stopped activity takes the reply without throwing, and that the recreated one still shows the form. I'll update the Javadoc to say "turned or left".